List presenters pass bare numbers (1, 2, 3, 4) to their views to signal refresh or load-more, with or without records. Readers must decode these from comments, and a typo would go unnoticed. The load type should be written with the project's existing named load-type values, so the intent is clear and consistent across every list presenter.

In InformationSearchListPresenter the success callback picks a load type by ternary on mIsRefresh: 1 or 3 when the records list is non-null and non-empty, otherwise 2 or 4, and passes it to getListByTypeSuccess. A comment explains the numbers, but the literals themselves carry no meaning. The LoadType class in com.galbevo.newenergy.constant already exists, and presenters like ApplyWashPresenter annotate their locals with @LoadType.checker while still assigning literals. So the named values are there and only need to be used.

I'll import LoadType and swap 1/3 for TYPE_REFRESH_SUCCESS/TYPE_LOAD_MORE_SUCCESS and 2/4 for TYPE_REFRESH_ERROR/TYPE_LOAD_MORE_ERROR. The "error" names stand for the empty-records case here, not a failed request. That is awkward, but renaming the constants would ripple into every view, so I'll reuse them as they are. Behaviour should not change, as long as the constants really equal 1–4; I should confirm that in LoadType. The same swap applies to the other list presenters (wash, maintenance, refund, rental, old car, and more). A check only needs to show that each branch still sends the same code to the view.